When a REST call runs synchronously and hits an IO failure, the callback gets neither an error nor onFinish, so callers wait forever. Also, in one synchronous path, non-2xx responses are treated as results. Callers need errors reported through onError and a completed lifecycle.

In the first synchronous branch, `call.execute()` is followed by `manageResult` and `callback.onFinish()`. But when an IOException is thrown, the catch only prints the stack trace, and the existing comment admits that the callback never hears about it. A UI waiting on onFinish to hide a spinner hangs. The fix is to call `callback.onError(-1, e.getMessage())` and then `onFinish()` in that catch. That keeps the same order as the success path: the outcome first, then finish. -1 stands as a sentinel because there is no HTTP status. The message may be null, which callers probably need to tolerate.

The second synchronous path takes `response.body()` without condition and passes it to `manageSession` and `onResults`. For an error status the body is probably null, so a failure can look like a result. I'll gate on a code from 200 through 208 inclusive and otherwise call `onError(response.code(), response.message())`. Its catch block still needs a look to see whether it should get the same treatment. Tests should cover a thrown IOException producing onError then onFinish, and a 404 producing onError with no onResults.